Each time the order screen resumes, it schedules two delayed order refreshes, at 2 s and 30 s. Nothing ever cancels them. After several pause/resume cycles the refreshes pile up, and they still fire while the screen is in the background. The refreshes should run only while the screen is in the foreground, with no duplicates left over from earlier resumes.

Right now onResume in UnifyOrderActivity creates two anonymous OrderRefreshRunnable instances, with indices 0 and 1. It posts them on footerView with delays of 2000 ms and 30000 ms and keeps no reference to either one. No onPause override exists, so nothing removes them. Leaving and returning quickly therefore queues more copies on every cycle, and the refreshes run against a paused activity. To cancel a posted Runnable I need the same instance that was posted. So I'll store both in fields and call removeCallbacks for each in a new onPause, before super.onPause. I'm doing the same in UnifyScoreListActivity for its single ActionRunnable2 on emptyView.

Calling removeCallbacks(null) on the first pause should be harmless, but I still need to check that this activity can't reach onPause without having gone through onResume. onResume is final, but onPause isn't, so subclasses can still override it. A test should pause before 2 s and confirm that neither runnable runs. It should also resume twice and confirm that each refresh fires exactly once after the final resume.